In the cart's goods item view, unbuyable items and selected items show the wrong text. The unbuyable label and the ¥ price come from CartItem fields that the cart data does not fill. The result is the generic "不可购买" or an empty price. Users need to see the real reason an item cannot be bought and its real price.

Right now formatUnbuyableText reads item.getStatusText() and falls back to "不可购买" when it is empty. The selected-item branch builds "¥" plus CommonUtils.formatPriceString(item.getPrice()) and returns "" when the price is empty. The CartItem data probably carries the unbuyable reason in memo and the price string in detail, so the fields read now come back blank. That is why both labels degrade to the fallbacks.

I will switch the reads to getMemo() and getDetail() and keep the empty-check fallbacks and formatting exactly as they are. Remapping the model itself would ripple into other users of CartItem, so I am not doing that. Other views are being moved off old helpers, for example getImageUrl becoming completeImageUrl in RefundProductItemView, so this file may need a similar check. A test should pin down three things. An empty memo yields "不可购买" and a non-empty memo is shown verbatim. A non-selected item returns the unbuyable text. A selected item with an empty detail returns "", and one with a detail returns ¥ plus the formatted value.